The callback holder that reports errors for getting the supported movie F-number does not build. It refers to the repository and use-case error enums in a `$`-joined form that Java source does not accept for nested types. The error path should compile and behave as its comments describe. A repository error code should be mapped to a use-case code and then to a service code, with SYSTEM_ERROR as the fallback at each step.

In `notifyError`, the parameter type and the local `code` are written as `MovieFNumberRepository$GetMovieFNumberErrorCode` and `MovieFNumberUseCase$GetMovieFNumberErrorCode`, and they are imported under those names. That is a binary-name spelling, not a source reference to a nested enum, so javac cannot resolve these names. The mapping through `MapUtil.getOrDefault` with the SYSTEM_ERROR default is fine as logic; only the way the types are named breaks it. I could import each nested enum directly, but the repository and the use case both nest an enum with the same simple name, `GetMovieFNumberErrorCode`. Two single-type imports would clash. Importing the enclosing `MovieFNumberRepository` and `MovieFNumberUseCase` and qualifying with a dot keeps both enums usable and makes the layer of each one clear at the call site.

The same spelling appears in the sibling callbacks for set-F-number, exposure index and white balance, and in `MovieFNumberUseCaseImpl`'s maps. All of them have to be fixed together, or the project still won't build. The holder looks up `MovieFNumberUseCaseImpl.errorMap`, but the impl's get-map is named `getErrorMap`, so I need to check that this reference resolves. A test should pin down three things: each mapped repository code reaches the listener as its matching service code, an unmapped or SYSTEM_ERROR code ends up as the service's SYSTEM_ERROR, and a `RemoteException` from the listener is still handled.